The "become a cleaner" screen crashes in several situations. After a profile picture upload the response can come back with no data, and the screen then fails while trying to save the new avatar. When the cleaner status request returns an error, the status handling still reads the response data before the result code is checked, so an error reply can crash the screen. Tapping submit before the function grid has loaded also crashes. Each case should fail quietly or with a short message instead of closing the app.

The upload callback closes the loading dialog and then passes response.data.fileurl straight to ModifyHeadImage. If the server answers without a data object, that throws. In the cleaner-status callback, the four branches compare response.data.cleanerstatus against "0" to "3" before the existing ret == 0 check. The comment there even says those branches run before ret is checked. So on a non-zero ret, which probably comes with no data, the screen dereferences a null and never reaches the msg display. In the submit click handler, mCleanFunctionAdapter.getData() is used right away, but the adapter is probably only created once the status call succeeds. A quick tap, or a failed request, leaves it null.

For the upload, I'll check for null data, show a toast "上传头像失败" and return before ModifyHeadImage. For the status branches, I could move them inside the existing ret == 0 block. Adding ret == 0 to each condition keeps the structure, though, and keeps the rule that an unknown status leaves the button as it was. Because && short-circuits, data is never touched on a non-zero ret. I'll update the comment so it says the branches run only when ret is zero. A ret of 0 with null data would still fail; I'm assuming the server always sends data on success. For submit, I'll break out of the click case when the adapter is null. The user gets no message, but the grid isn't there yet, so there is nothing to validate.

Tests should cover three things. An upload response with null data shows the toast and makes no edit request. A status response with non-zero ret and null data shows msg and leaves the button text and clickable state unchanged. Tapping submit before the adapter exists does nothing and does not crash.